The login two-factor consumer, along with the other screens, pushes results through a holder type called `y0_2` and a method `k`. Neither name says what they do. Readers should be able to see at a glance that these are live-data values being posted for observers, with behaviour unchanged.

Today `TfaStateConsumer` handles at least three outcomes. In case 1 it wraps the `User` in a `Success`, then in a `ConsumableEvent`, and passes that to `model.loginResult.k(...)`. In the default branch it clears `model.inputValidator` first, then passes a `Failure` event the same way. The field type `y0_2` and the call `k` are unclear names. I read them as the androidx `MutableLiveData` and its `postValue`, so I refer to them by those names.

This is a pure renaming, so the order matters and must not change: the validator is still cleared before the failure is published. The same renaming is needed in every other place that uses the import or calls `k`. That includes `LoginStateConsumer`, `ErrorUtils.postFailure`, the text watchers, the listeners and `BiometricAuthViewModel`, and probably further files, so every caller compiles against one type. A test should check that case 1 posts a `Success` event carrying the user. It should also check that the default branch clears `inputValidator` and then posts a `Failure` event carrying the throwable.